The mod's main entry object is being consolidated under the name MythicalMod, and MythicalContent is going away. Code such as the shop preset item codec still references MythicalContent for its logger, so it will not compile. Every user should point at MythicalMod so the project builds and logs in one place.

Right now the ShopPreset item codec's read method pulls a string out of the input with ops.getStringValue. It then calls getOrThrow(false) and passes it a callback that logs through MythicalContent.LOGGER. Any thrown exception is caught below that and returned as a DataResult error. The only dependency on the old object here is that logger reference and its import. The same pattern shows up in the trainer preset and spawn loaders, the dialogue code, the shop command and a rendering widget, which use LOGGER and asResource.

I am replacing the import and the logger reference with MythicalMod. I am not touching the error-handling flow, so a bad string is still logged once and still comes back as an error result. I am not keeping a forwarding alias under the old name, because two names for one logger invites drift. MythicalMod has to expose LOGGER and asResource with the same behaviour. That means asResource should still return a resource location that matches the old one, probably the same namespace, so the reload listener IDs stay the same. I still need to search the rest of the project for leftover MythicalContent references. A useful test is that a malformed item string passed to this codec comes back as a DataResult error and does not throw.